Test javadoc comments begin with "Job N:" labels, such as "Job 5:" in PlayListFragmentTest and "Job 9:" in MusicFragmentTest. These labels refer to a numbering that means nothing to anyone reading the tests. The comments should describe only the behaviour under test, without these prefixes, so they stay clear on their own.

In PlayListFragmentTest, the class javadoc starts with "Job 5:" before describing the animation list in MainActivity's second tab and the sections StyleListViewModel builds. The javadoc on listShowsSectionsAndOpensEachKindOfStyle starts the same way. MusicFragmentTest has the same pattern with "Job 9:". Those numbers belong to some outside plan, not to the code, and a reader cannot look them up. The rest of each sentence already says what is covered, so I only drop the prefix and capitalise the word that now starts the sentence.

This touches comments only. Test names, setup and assertions stay exactly as they are, so no new test is needed. Running the existing tests is enough to confirm nothing shifted. I prefer rewording in place over deleting the javadoc, because the descriptions are useful. Other test files probably carry the same kind of label, so I need to search the test sources for "Job " and clean them all the same way.